The URL picker in the URL settings screen is hard to read and maintain. Its click handler builds the environment dialog through unclearly named builder types, writing raw fields instead of calling a dialog API. It finds the dialog's child views through a project-local lookup that takes its arguments in the reverse of the usual order. It also reads the URL text from two differently named binding fields. The dialog should use the standard AlertDialog builder and view-binding lookup, and both branches should read the URL from the same input, without changing what the user sees or can do.

Right now the first branch of the click handler creates an `l_2` builder. It inflates `dialog_url_select` and looks up `url_list`, `url_list2`, `url_list3` and `toolbar` through `app.transport.ViewBindings.findChildViewById(id, root)`. Only when all four are found does it take `builder.a` as an `h_2` and write `m = rootLayout`, `h = true`, `f = "CONFIRM"` and `g = dialogDismissListener`. It then calls `builder.a().show()`. The names `l_2`, `h_2`, `m`, `h`, `f` and `g` say nothing. Anyone reading this has to guess that they mean the dialog's custom view, cancelable, positive button text and positive button listener.

The meaning of those writes becomes explicit if I use `AlertDialog.Builder`. That means `setView(rootLayout)`, `setCancelable(true)`, `setPositiveButton("CONFIRM", dialogDismissListener)` and finally `create().show()`. I keep the local `h` as a plain alias of `builder`, so the surrounding flow stays the same. The configuration still happens only inside the innermost check, after all four views are found. `missingId` still tracks the last id looked up, so the failure message keeps naming the view that was missing. `setPositiveButton` needs a `DialogInterface.OnClickListener`, and I still need to confirm that `DialogDismissListener` implements it. If it does not, this call won't compile.

For the lookups I call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly, with the root first. There are id-first wrappers in the project that just forward to that call, such as `ViewFinder` and `ViewLookup`. Switching to one of them would only trade one unclear indirection for another. Going straight to the library keeps the argument order the same as everywhere else that uses the real API. The cost is that I have to swap the arguments at each of the four call sites. Getting one backwards would pass an int where a View is expected, which fails at compile time rather than silently.

The URL text is the second issue. The dialog branch casts `ActivityUrlBinding.chipGroup` to `TextInputEditText`, while the save branch casts `cardPanelBinding.progressBar` to the same type. Neither name fits a URL input, and two different fields for the same text is suspicious. The binding's input is probably the field named `view`, so both branches should read that. I need to check that `CardPanelBinding` declares `view` with a type that can be cast to `TextInputEditText`. Other listeners are getting the same kind of rename, for example `mobileInput` becoming `edMobileNumber`, so the binding classes are probably being updated alongside.

Some behaviour must stay as it is. An unset `binding` or `sharedPrefs` still throws the uninitialized-property exception naming that property. `String.valueOf` on a null text still yields the literal "null". Entries 0, 1 and 2 of `environments` still pair with local, staging and production for highlighting. The three option listeners keep their argument order and indices. The `androidx.appcompat.app.AlertDialog` import replaces the two unclear imports, and the `ViewBindings` import now points to the androidx package.

A test should show that clicking the URL button shows a cancelable dialog containing the inflated layout and a "CONFIRM" positive button. If the layout lacks one of the four ids, no dialog should appear and the error should name that id. The highlighted option should match the URL text, and none should be highlighted when the text matches no entry. Both the dialog and the save path should read from the same input field.